In the settings screen, the copy action always shows the "Copiado." toast, even when the copy fails. The failure is only written to the error log, so the user is told it worked when it didn't. A failed copy should be reported to the user, and the confirmation should appear only on success.

Right now the catch block in this copy method only calls LogTrace.escreve with the error. After the try/catch, the "Copiado." toast runs no matter what happened. The comment there even says that only the return value separates success from failure, and the user never sees that value. So on any exception the user gets a false confirmation. I could just drop the toast in the failure case and leave it at that. But then a failure would be completely silent, which is almost as confusing as the false toast.

I'll keep the logging, add a DialogAlerta with Apoio.getMsgErr(e) inside the catch, and show the toast only when retorno is true. That assumes retorno is only set true at the end of the successful path, which I should confirm in the try body. Otherwise an exception thrown after it is set could produce both the dialog and the toast. A test should check three things: success shows only the toast, an exception shows only the alert, and the return value stays as before.